The barcode scan-start executor reaches the hosting screen through a field on the barcode object that no longer fits how the barcode API is wired into the base activity. Starting a scan and setting up the camera preview must still run their work on the UI thread of the hosting activity.

Today ScanStartExecutor casts `bar.activity` to Activity in two places. It does this when it dispatches the start runnable (a DispatchRunnable with code 13) and when it posts the PreviewSetupTask after computing the scaled preview size. The barcode object is being registered in BaseActivity under the "barcode" executor name, constructed with `this`. Its reference to the host is now the `context` field, so the `activity` reference has to move to `context`. The simplest fix is to keep the existing cast and `runOnUiThread` calls and only change the field they read. That keeps the threading behaviour the same, and I avoid introducing a new handler-based dispatch.

The cast to Activity will still fail if `context` ever holds a non-Activity. I should probably check that Barcode is only ever constructed from an activity. Other barcode executors that still read `activity` need the same update. A test should confirm that a scan start with no camera still sends error code 3. It should also confirm that, with a camera, both the dispatch and the preview setup run on the UI thread.